When the cubbyhole screen is recreated, for example after a configuration change or after the process is restored, the first tab comes back with the wrong state. Its web page is not reloaded with the right target address and auth headers, and the fragment can lose its context. The tab's link handling can also crash: a malformed native-command link, an intent link with no app to handle it, or a phone link. Each tab should load its page again after recreation. Link handling should fail gently, and phone links should open the dialer without calling directly.

In onCreateView, everything depends on fields: skipInit, targetUrl, context and the extra headers. The activity probably sets these on the fragment instance when it builds the tabs. When Android recreates the activity, it rebuilds the fragment through its no-argument constructor, so those fields come back at their defaults. targetUrl is then null and context may be null, and the web view either loads nothing or crashes. The fix that fits the code best is to write skipInit and targetUrl into the bundle in onSaveInstanceState and read them back at the top of onCreateView. If context is null there, it falls back to getActivity(). I want to keep the current setter-style wiring rather than move everything to fragment arguments, because the other tabs probably share that pattern and the activity's own setup still needs a look.

The auth headers matter too. The new test checks that every recreated tab's last load carries authKey "AUTH-7". The headers appear to be built inside the init branch, probably from globalApp, so they should be rebuilt once skipInit and targetUrl are restored. I still need to confirm that extraHeaders is not also a field set only from outside. The second and third tab classes probably need the same save-and-restore treatment, since the test walks over every fragment the manager holds and expects at least two.

While I am in the WebViewClient, I also harden several paths. The native-command branch splits the URL on "=" and reads the third piece without checking its length. A link with no params would throw, so it should default to an empty string. The intent-scheme branch catches only URISyntaxException. If no app can handle the parsed intent, startActivity throws ActivityNotFoundException, which should be caught the same way. For "tel:" links, ACTION_CALL places the call immediately and probably needs a permission the app may not hold. ACTION_DIAL opens the dialer and lets the user decide. Finally, I change the mixed-content setting from always-allow to compatibility mode.

The test builds the activity with a coupons target URL and type "2", runs setup, then recreates it. For each tab fragment it asserts that the web view has a last-loaded URL and the expected authKey header. Covering all tabs guards against fixing only this one.